The dashboard screen and the lab dashboard banner fragment use names that tell a reader little. The banner auto-swipe method carries a stray numeric suffix, as if an older version still existed. The offer pager's page listener uses i, v and i1 for its arguments, and the callbacks use call1, task1 and view1. Anyone reading the banner, referral or location-settings code has to work out what each name means. Please give these descriptive names and drop the suffix, so that the code reads clearly. Behaviour must not change at all.

The dashboard activity runs its banner auto-swipe through autoSwipeDashboardBanners2. Both banner setup paths call it: the one that fills vpMedicalOffers and the one that fills vpOffers. Its comment explains that only the first call creates the timer. The "2" suffix says nothing about what the method does, and it makes a reader look for a first version. I want to rename it to autoSwipeDashboardBanners and update both call sites. Before I do, I need to check that no other method in the class already has that name with the same parameter list. If one does, the rename will not compile and I have to deal with that method first.

The offer pager's ViewPager.OnPageChangeListener uses i, v and i1 for its arguments. onPageSelected is the only method with a body. It stores the page in bannerPositionToSet and marks one dot in llOfferImageDots as selected. With i as the name, the comparison pos == i is hard to read, because pos is also an index. I will use the names from the interface itself: position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged. The body keeps the same logic with position in place of i.

The other renames have one thing in common. The odd names exist to avoid clashing with names in the enclosing scope. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method. That is why the location-settings listener takes task1 while the outer variable is task. For the same reason I cannot simply write task there, so I will use completedTask. It is legal and it says what the value is. In the lab banner fragment, the click lambda takes view1, probably because view is already a parameter of the surrounding method. I will use v, which does not clash, and I still need to confirm nothing named v exists in that scope. The referral request is different: it uses an anonymous Callback class, not a lambda. The parameters of an anonymous class's methods may shadow an enclosing local, so renaming call1 to call compiles. It also matches the Retrofit interface.

That shadowing is the main edge case. Inside onFailure and onResponse, call will now mean the parameter, not the outer variable. I still need to read the full method bodies and confirm nothing in them uses call1, or relies on reaching the outer call under that name. In the bodies I can see, onFailure only logs and onResponse works with response. The same check applies to the location listener: every use of task1 must become completedTask, and the outer task must not be used inside the lambda.

Nothing else in the class should need to change. If the method is referenced anywhere else, for example from another class or through reflection, a project-wide search will find it. Since it is private, outside references are unlikely. The fragment's listener change is purely local.

No behaviour changes, so a test should simply confirm that things still work as before. After a manual swipe, the next automatic move starts from the page now shown, because bannerPositionToSet follows the selected page. Exactly one dot is selected, and it matches the page index. The referral and location-settings paths still take the same branches. A build that compiles, plus a check of the banner dots and the auto-swipe on the device, covers what the rename could break.